Network calls across the app are wrapped through a tangle of differently named NetworkTransformers helpers, and the hurricane info and forecast calls in the weather repository go through yet another one. We want every network call to go through one consistent entry point. That way behaviour is predictable and the code is easier to maintain.

The repository's hurricaneInfo and hurricaneForecast calls compose NetworkTransformers.defaultTransformer() before mapping results into a HurricaneInfoBean. Elsewhere the same job is done by apply(), transform(), transformer(), observableTransformer(), singleTransformer(), networkRetry() and applySchedulers(). Each caller picks a name, and it is unclear whether they differ. I'm settling on a single applyNetwork() and pointing every call site at it. That includes these two repository methods, leaving the map logic untouched. Keeping defaultTransformer as an alias would just preserve the sprawl.

The same pass touches other callers. RxTransformers' transformer(), transform() and ioToMainScheduler() are renamed to applySchedulers(), TemperatureIconUtil.getTemperatureIcon to getTempIcon, and GeoUtil.distance to calculateDistance, so those utility classes have to change as well. I still need to check whether the old variants did anything distinct, such as retry or scheduling. For example, StormMapFragment's intervalRange animation previously used NetworkTransformers.applySchedulers(). Whatever applyNetwork does must suit it. A test should confirm that applyNetwork passes hurricane results through unchanged.